The binding classes for our layouts, HistoryEpisodeListItemViewBinding among them, implement an in-house interface, unnamed.ViewBinding2, with an unclear name. They should implement AndroidX's standard ViewBinding instead. Then they work with code and libraries that expect androidx.viewbinding.ViewBinding, and there is one binding type across modules.

HistoryEpisodeListItemViewBinding holds a ConstraintLayout rootView plus the views of history_episode_list_item_view. It declares unnamed.ViewBinding2 as its interface, imported from an unclearly named package. Many sibling bindings in the setting, vip, moment, snpay, smartpen and other modules do the same. Anything generic that takes androidx.viewbinding.ViewBinding can't accept these classes. So I want every binding to implement the AndroidX interface directly. I'd rather not add an adapter or make ViewBinding2 extend ViewBinding. That keeps a redundant type alive and leaves two names for one idea.

For this file I swap the import and the implements clause and leave the fields and bind logic alone. The class already exposes getRoot for ViewBinding2, and that probably satisfies ViewBinding's contract, but I should confirm the signature matches. I also need to check that each affected module depends on androidx.viewbinding. Any callers typed against ViewBinding2 need updating too. Once no references remain, the old interface can probably be deleted. A compile of all modules is the real test. A small check that the binding can be assigned to ViewBinding and that getRoot returns rootView would pin it down.